SessionResultHandler still implements PromotionCallback through onAction(UserAction), so it no longer matches the callback contract, which now delivers results as ItemAction through onResult. Update the handler to the new contract so that promotion results still reach the notifier and the listener.

SessionResultHandler implements PromotionCallback and overrides onAction with a nullable UserAction. The body drops null actions. For a non-null action it tells the notifier first and then hands the action to the caller-supplied listener. The interface is moving to onResult with an ItemAction parameter from app.action3, so the current override no longer matches and the class will probably stop compiling. The fix is to rename the override to onResult and change the parameter type, along with its import, while keeping @Override and @Nullable. Keeping @Override is better than leaving onAction alongside the new method, because it makes the compiler catch any mismatch with the interface.

The body stays as it is. The null check, and the order of notifier before listener, matter according to the comment. SlotResultHandler needs the same change. Other implementers and callers of PromotionCallback still need a look. The notifier and listener calls inside the body probably need to accept ItemAction now, and I need to confirm that. A test should check that a null result reaches neither the notifier nor the listener, and that a non-null ItemAction reaches the notifier before the listener.